The saved Wi‑Fi check configuration keeps the download speed-test threshold but drops the upload threshold, so a custom upload threshold is lost between sessions. Also, a previously stored cooperation mode value is picked up by the new version when it should start fresh.

The save routine writes each field of wifiCheckConfig into a SharedPreferences editor. It stores mTestParamSpeedTestDownloadThr as a float, but there is no matching putFloat for mTestParamSpeedTestUploadThr. Whatever the user sets for upload therefore never reaches storage. I'll add it right after the download threshold under the key "mTestParamSpeedTestUploadThr", using the same key-equals-field-name convention as the rest. The load path probably needs a matching getFloat with a sensible default, and I still need to check that it exists.

For mCooperationMode, values saved earlier under the old key can carry meanings this version doesn't expect. Rather than write migration or clearing code, I'll store it under a new key, "mCooperationMode3.3". Old data then simply gets ignored. The reader must use the same new key, or the saved mode will never load, so I'll check that next. A test should save then load a config and assert the upload threshold and cooperation mode both come back. It should also confirm that a value left under the old "mCooperationMode" key is not used.